The charting library has no way to draw error bars on ordinary X/Y data. Users who want a fixed uncertainty around each point, one amount above Y and possibly a different amount below, have to fake it with an OHLC or column series. That means inventing open and close values and gives the wrong hit-test results. We want a fixed error bar series, FastFixedErrorBarsRenderableSeries, configured with setErrorHigh and setErrorLow. Each bar should run from Y − errorLow to Y + errorHigh and be hit-testable along its vertical line, the same way OHLC bars are.

Today the bar hit logic in HitTestUtil is tied to OHLC: applyNearestPoint takes an OhlcRenderPassData and measures the distance from the point to the line between lowCoords and highCoords at xCoords. DrawingHelper.resampleXy is tied to XyRenderPassData and writes the resampled Y values straight into its yValues. An error bar only needs an X, a high and a low, so I would rather not reuse the OHLC series, where open and close mean nothing. Instead I plan a high/low base, HlRenderableSeriesBase, built on HlRenderPassData. applyNearestPoint then accepts HlRenderPassData, and OHLC data probably fits there as a subtype, though I still need to check that. resampleXy takes an XSeriesRenderPassData plus a separate DoubleValues for Y. That lets the error bar series resample Y into a buffer of its own and derive the highs and lows from it. The existing XY callers need updating to pass their yValues explicitly.

For hit testing, the nearest index comes from findNearestStackedColumnIndex over highCoords and lowCoords, and applyNearestPoint then decides isHit. So update2D has nothing left to do, and the vertical check uses data bounds. The errors default to 0, which collapses each bar to a point, and that should still behave. The high and low errors are independent, so the bars can be asymmetric.

The test should attach the series to a ServiceContainer that registers an IIxveVioSurface and build the data with explicit coordinate calculators. It then asserts that at index 2 the high is 4 and the low is 2.5 for errorHigh 1 and errorLow 0.5. A hit at (102, 12) with radius 5 must land on the bar, and one at (102, 40) must miss.